Picking a new quantity from a cart row's spinner changes the quantity and amount on screen, but the server's cart is never told. The payable total can then disagree with the server's cart at checkout. The quantity should be saved to the server, and the row should change only once that save is done.

Today the spinner's item-selected handler in CartAdapter ignores index 0. For any other index it writes "Quantity  " plus the index into holder.qntval, sets myDataset[position].quantity to that number, calls notifyDataSetChanged so the row's amount is worked out again, and passes the list to getPayable. All of this happens locally, so the cart on the server keeps the old quantity. I will build a CommonRequest with baseUrl set to ApiEndPoint.ENDPOINT_UPDATECART, the row's cartid and the chosen quantity, send it through ApiHandeler.getCommonData, and move the existing local update into onComplete. That way the screen only shows what the server accepted.

I am not doing an optimistic update with a rollback, because the row would show a number the server may not have. One open point needs a look: whether onComplete runs on failure and on the main thread. Because the work is deferred, the callback still reads `position` and `holder` from the enclosing bind; if the list changes before the reply arrives, it could update the wrong row. A test should choose a quantity, check that the server receives an update for that cartid with the new quantity, and check that the row text and the payable total change only after the server replies.